The naming for a transport's descriptive text in the feed offers summary is inconsistent. The builders pass it in as "titleResource", hold it as "transportText", and hand it to the summary items as a plain "text". Use one name for this value everywhere, so the code reads clearly and nobody mistakes it for a title or generic text.

In the abstract builder, buildError, buildPlaceholder and buildEmpty each create a FeedOfferSummaryItem variant (Error, Placeholder, Empty). Each passes transport, transportIcon and the builder's transportText, but the item parameter is called "text". The bus and train subclasses pass the same value to the base constructor as titleResource, even though the subtitle strings ("subtitle_by_bus", "subtitle_by_train") show it is a subtitle, not a title. So one value has three names. I will settle on "transportText", since the builder already stores it under that name and it sits well next to transportIcon.

That means renaming the constructor parameter of the abstract builder and the property on the FeedOfferSummaryItem variants. Those definitions, and any other builder that produces a Data item or reads item.text in adapters or view binders, probably need updating too. This is a pure rename with no change in behavior. A test only needs to check that each built item carries the builder's transportText and icon for its transport.